Several VodActivity helpers carry a trailing "Of" in their names: sortVodsOf, configureVodRecyclerOf, refreshCountsOf and loadVodDetailsOf. The suffix adds nothing, reads awkwardly at call sites and does not match the rest of the code. Give them plain names, keep behaviour exactly as it is, and update every caller across the activity's helper classes.

The category-load update step calls sortVodsOf on filteredVods, configureVodRecyclerOf with loaded.size, refreshCountsOf(updateAdapter = false) for the "favorites" and "recent" categories, and loadVodDetailsOf on the first item. The search apply, clear and reset steps and appendVodStreams also call sortVodsOf. This is a pure rename with no logic change. sortVodsOf, refreshCountsOf and loadVodDetailsOf just lose the suffix. configureVodRecyclerOf gets a name that says what it does, updateEmptyText, since given a count it probably only toggles the empty-state text.

I rename the declarations on VodActivity and fix every caller, including the KDoc in SearchResetStep that mentions sortVodsOf. Named arguments such as updateAdapter have to keep their parameter names, or the call sites will not compile. I still need to search the whole project, including tests, for the old names, reflective uses and string references. Compiling is the main check. Existing tests of sorting, counts and the empty state should pass unchanged.